UserInsertAdapter, which writes ChannelRecord rows into DalnoVan_Users, is built on base types and statement methods with unclear names (i_2, u_2, f_2, c(), e(), X(), B(), p()). The rest of the messages DAO layer is moving onto the standard Room database, insertion-adapter and statement API, and UserDaoImpl now passes a RoomDatabase and calls insert() on this adapter. Until this class speaks the same API it no longer fits its DAO. Inserted rows must stay exactly as they are today: same SQL, same column order, same null handling and same date conversion.

Today the adapter extends i_2 and takes a u_2 in its constructor. It overrides c() to return the insert statement and e(f_2, Object) to bind a ChannelRecord. The statement is an INSERT OR ABORT into DalnoVan_Users with 18 placeholders, the first wrapped in nullif(?, 0), so an id of 0 goes in as NULL. In e(), the unclear statement methods do the binding: X() binds a number, B() binds a null, and p() binds a string. Every nullable String field is null-checked before binding. The two Date fields, date and messageTime, go through DateConverter.toTimestamp and are bound as NULL when the converter returns null. The primitives id, profileType, messageCount, messageType and readStatus are always bound as numbers.

The problem is that the neighbouring code no longer speaks this vocabulary. UserDaoImpl now holds a RoomDatabase, builds UserInsertAdapter from it, and calls insertAdapter.insert(user) inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. ChatMemberInsertAdapter and MessageInsertAdapter are moving to EntityInsertionAdapter as well. Left alone, this class takes the wrong constructor type, and insert() would never reach a c() or e() override.

I could keep i_2, u_2 and f_2 as thin shims that forward to Room. That would leave two names for one concept and hide the real contract. Instead I'll make the adapter extend EntityInsertionAdapter and take a RoomDatabase. I'll rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object), and swap X, B and p for bindLong, bindNull and bindString. This matches what the sibling adapters are getting, so the DAO layer reads the same throughout.

The main point is that nothing observable changes. The SQL string stays character for character the same, including nullif(?, 0) and OR ABORT, because the comment above createQuery warns that inserting a column shifts every later index. Each index keeps its field. userName is still read through getUserName(), while every other field is read directly; ChannelRecord's getter just returns the field, so the output is the same either way. The Date columns keep the converter and the null branch, so a null date stays SQL NULL and never becomes 0. The primitive columns have no null branch, since they cannot be null. The @SuppressWarnings("unchecked") on the raw base type can stay.

Other things have to move with this. UserIncrementUpdate and the other update and delete adapters that UserDaoImpl builds from the same database probably need the same move to Room's base classes. The DAO's query methods switch to RoomSQLiteQuery and CursorUtil. Whatever builds UserDaoImpl must now pass a RoomDatabase. MessageInsertAdapter also replaces BitmapUtils.toLong with DateConverter.toTimestamp, and that swap is worth a check that it converts dates the same way.

A test should insert a ChannelRecord with id 0, several null strings and a null messageTime through insertUser, then read the row back. It should check that the database assigned an id, that the null columns are NULL, and that the non-null date round-trips through DateConverter. A second test should fill all 18 fields with distinct values and confirm each lands in its own column, which pins the index order. Inserting a row that breaks a table constraint should raise an exception rather than replace the existing row, which keeps the OR ABORT behaviour.